The wallet dialog still depends on the old helper classes for string formatting, ad display, withdraw binding, app events, click debouncing, image loading, channel and interaction lookup, and its base activity. Those helpers are being merged into single shared classes across the app, and the other screens are moving at the same time, so this dialog would no longer build or would drift from them. It needs to use the merged helpers. The user must see no change: the same amounts, toasts, guide steps, help-icon rule, ads and withdraw flow.

Right now QfqWalletDialog extends OrientationActivity and calls a set of separate helpers. StringFormatter builds the withdraw toast and the amount labels. AdManager shows the reward video and the interaction ad. WithdrawManager supplies the bin platform, runs the withdraw and binds the account. AppEventRouter posts the first-withdraw event and the float-packet tips event. InteractionManager gives the local channel id and the hide-interaction checks. DebounceThrottle wires every click, and ImageLoader loads the supplement and tips images. ImageLoader has no import in the block I am editing, so it probably resolves through the same package or some other import, and I need to confirm that.

The need comes from outside this class. The same jobs are being merged into one class each across the app. Formatting that was split over StringFormatter, StringUtils and FormatUtils now has one formatter. Channel and interaction lookups that were split over InteractionManager, ChannelManager, InteractionSettings and VideoGroupConfig go through InteractionConfig. FloatPacketActivity, UserCenterFragment and NewcomerRewardActivity move onto the shared click helper in the same step. FloatPacketActivity and NewcomerRewardActivity also move onto the shared base activity and ad entry point, and FloatPacketActivity and UserCenterFragment also move onto the shared formatter. If the wallet dialog stays on the old classes, it either stops building once they are gone or keeps a second path that can behave differently. Several of the merged classes have short, unclear names. I take them as they are and do not rename them here.

I could add thin adapter classes under the old names so this file stays untouched. I won't, because that keeps the duplication the merge is meant to remove, and the sibling screens are calling the shared classes directly. So this is a one-to-one swap of references. Each call keeps its arguments, format pattern, ad code and callback exactly as now. That covers "withdraw_newinteraction", "withdraw_interaction", "home_tempo_fullscreen", this::showWithdrawResult and the bindPlatform lambda. The markString, logEvent and markStep calls also stay where they are.

The edge cases all depend on the merged classes matching the old ones. The coin display uses %.1f below 10000 and integer division at or above it, so 3000 shows "0.3" and 25000 shows "2". That holds only if the shared format method formats the same way StringFormatter did, including locale. The help icon must still become INVISIBLE, not GONE, when the channel id equals "21000". The close path must still skip the ad when interaction is hidden after signing and ActivityHelper.isHasSigned() is true. It must also still pick the full-screen video when isShowFullScreenInstead is set. The click helper must keep the same debounce behavior, including the per-bind handler on recycled adapter holders. Changing the base class also means checking that the lifecycle and orientation behavior this dialog relies on, including onActivityResult with request codes 1234 and 4321, still applies under the new parent.

Beyond this file, every import has to point at the new package paths. These include the formatter now under com.alipay.sdk.common and the click helper under com.alipay.sdk.m.v. The rest of the project still needs a search for leftover uses of the old names before they can be deleted. The unshown files changing alongside this one probably cover some of that.

A test should fix the toast and label text for coin values on both sides of 10000. It should check the help icon's visibility for channel "21000" and for another channel. It should check which supplement image loads when videoCount is above zero and when it is not. It should check that a close click asks for an interaction ad only when interaction is not hidden, and that the first-withdraw event is posted once per capture.